When the user leaves the goal chooser with Back, or after tapping the row that is already checked, the calling screen gets no result and cannot tell which goal is selected. Back should report the goal currently shown with a checkmark, so the caller stays in sync with what the user saw.

Right now the result is set only when the user taps a different row. The onClick loop skips the row whose index equals selectedIndex, and its comment says that tap leaves the screen open without a result. If the user opens the chooser, looks, and presses Back, the caller gets the default result. markSelected is where selectedIndex and the checkmark are set, probably when the screen first shows the current goal. Calling setResult(index) there ties the result to the checked row from the start, so every exit path reports it. I would rather do that than override Back handling, which would be a second place to keep in sync. I also need to correct the onClick comment so it no longer claims there is no result.

One edge case: the row index is passed as the result code. Index 0 has the same value as Android's cancelled code. I still need to check that the caller reads the code as a row index and does not treat 0 as a cancel. The tap path for a new row should still report the new index, so I need to check that it does. A test should open the chooser with a given goal checked, press Back without tapping, and assert the result code equals that row's index. It should do the same for a tap on the already-checked row followed by Back, including row 0.